The checkout state types' no-data cases, such as CheckoutStep.IdleStep, are now reached through their shared INSTANCE rather than the bare type name. Code that still uses the bare name no longer builds. Checkout should build again and keep its idle default.

Right now getPaylineState returns paylineState.d() and falls back to CheckoutStep.IdleStep when that is null. paylineState itself starts as a MutableLiveData seeded with CheckoutStep.IdleStep. Both places use the case as a value by its bare name. That probably stops working once the single instance sits behind an INSTANCE field. The same applies across the other checkout states, such as LoadingStep, SuccessStep, FailedStep, PreselectState.Idle and Cleared. I could bring back bare-name access on the state types, but referencing INSTANCE at each call site is more direct and matches how the sibling view models and fragments are being updated.

These cases are matched by equality in when branches, for example SelectSlotState.Idle.INSTANCE. So every producer and consumer has to use the one shared instance. Checks that use "is" on payload-carrying cases are unaffected. The declaration order does not change: paylineState still comes after the init block and must not be read there. A test should check that getPaylineState returns CheckoutStep.IdleStep.INSTANCE both before any step is set and when the value is null.